The new-game menu reads its controls through input queries whose names do not match what they do. Start moves the highlight up, Fire moves it down, Left confirms and Right backs out. Anyone editing the menu has to learn this mapping first. The menu should ask for up, down, confirm and back by those meanings, and how the menu behaves should stay the same.

In NewGameScene.update, GameInput.isStartPressed sets upCooldown to 8 and decrements menuIndex, wrapping -1 to 1. isFirePressed sets downCooldown to 8 and increments it, wrapping 2 to 0. isLeftPressed copies menuIndex into selectedIndex and GameData.moves. isRightPressed sets frameCount to 2 as the exit flag. The comments have to explain that "Start" means up, and the same pattern repeats in MenuScreen, VolumeScreen, MainMenu, SaveSlotScene and GameScreen. I'm switching each branch to the meaning-named queries isUpPressed, isDownPressed, isConfirmPressed and isBackPressed, and rewording the comments to match. The cooldown values, wrap bounds and the frameCount flag stay as they are.

The catch is that isUpPressed and isDownPressed already exist and mean left and right in SaveSlotScene and GameScreen. Those screens have to move to isLeftPressed and isRightPressed in the same change, or their energy controls would break. GameInput itself probably needs its key mapping redone to match. A test should check that each physical key still moves, confirms or exits the same way it did before on every screen.